On the statistics screen, tapping the middle column selector before the column list has loaded crashes the app. Also, when no permitted column is found, the "column" query value is stored with a different numeric type than other column ids. The tap should be harmless, and the value should be consistent.

The click handler for text_middle calls columnPopWindow.showAsDropDown directly. The comment there already says the popup only exists after getColumnsSucceed has run. So a tap before the columns arrive, or after that request fails, dereferences null and crashes. The simplest fix is to skip showing when columnPopWindow is null, so the tap does nothing until the data is ready. Building an empty popup up front or disabling the view would also work, but either would mean touching more of the flow than this one guard.

In the fallback branch where no permitted column was selected, the code puts an int -1 under "column". Other column values are probably Long ids, and an Integer in the map could break equality checks or casts wherever the value is read back. I'll store -1L instead. A test should check that tapping text_middle with no popup does not throw, and that the fallback leaves a Long -1 in the map.